The callback on OnOrderItemListener is named onOrderItemAction. The name is too generic: every caller uses it to report that an order item or discount row was swiped away and deleted. It should be renamed so that the callback clearly says a removal happened, and implementers and callers read correctly.

Today DiscountAdapter sets an anonymous OnOrderItemListener on each swipe layout. Its onOrderItemAction checks whether the discount at the callback's position has an empty goods list. If it does, the adapter removes that discount and forwards with true. Otherwise it forwards with false. SwipeOrderItemAdapter calls the same method after removing a row, and the two activities implement it to adjust totals or record deletions. So the contract is really "an item was removed", and the interface doc already says the remove flag travels with the item. The name onOrderItemAction hides that.

I am renaming the method to onOrderItemRemoved. I am keeping the signature and the boolean flag unchanged, so this is a pure rename with no change in behaviour. Renaming the interface or splitting the flag into two methods would touch more code for little gain. The interface method, both adapters' call sites, and the two activity implementations all have to change together, or the build breaks. Other implementers, if any, still need a check. A compile is the main check. The existing behaviour of the empty-list true/false flag should stay as it is.